The class that drives the popup icon menu is called `Sprites`. The name suggests a generic sprite container, yet the class shows, navigates and hides a popup menu and holds the shared icon sheet. That misleads anyone reading `GameCanvas.menu` or the status-icon drawing code. The class should carry a name that matches its role, and every reference should be updated to it with no change in behaviour.

Right now `GameCanvas` declares `public static Sprites menu = new Sprites()` under the comment "The popup icon menu". At startup it calls `Sprites.loadIcons("/img/icons.png", 16)`, and when it paints the status line it draws `statusIcon` through `Sprites.iconSheet`. The class's own doc comment describes menu behaviour: the 5 key or left soft key runs the focused item, the right soft key hides the menu, and taps run or dismiss items. So the name is the only problem. I am renaming the type to `PopupMenu` rather than only documenting the mismatch, because callers such as `CityMapScreen` and `FarmScreen` already hold it as a popup (one local is even named `popup`). I am keeping the static `iconSheet` on the class instead of splitting it out, because `Renderer`, `IconMenuItem` and `SpriteMenuItem` all read it, and moving it would turn a pure rename into a redesign.

Besides `GameCanvas`, the other places to update are the class declaration itself, `Renderer.drawIcon`, the two menu item paint methods, the `CityMapScreen` local and `FarmScreen.leaveToHome`. I should also fix the `Sprites.icons` wording in the `IconMenuItem` comment. Any other reference will show up as a compile error. No behaviour changes, so the useful check is that the project builds and that the icons and the popup menu still render and respond as before.